The shared helper class has a meaningless name and every method is an overloaded `a`. As a result, calls like `TA.a(context, "adfive", 0)` do not say whether they read or write a preference. Give the helpers descriptive names and move them to an app utility package so ad-counter code reads clearly.

Today the ad close listeners and the click listeners read and reset their tap counters ("adfive", "onead2", "adone2") through `d.j.b.b.g.a.TA`. In that class a two-argument `a` reads an int preference. A three-argument `a` writes an int or a boolean depending on the value type, and further `a` overloads close a Closeable, delete a file and so on. Only the argument list separates a read from a write, which is easy to get wrong when reading counter logic like the `== 3` or `> 4` branches. I'll rename the class to `Utils` in `app.util`, with `getInt`, `putInt`, `putBoolean`, `close`, `deleteFile` and `showDialog`. I'm not adding wrapper methods beside the old names, because that would keep the ambiguity alive.

This is a pure rename. In this file, the `adfive` reset to 0 and the following `requestInterstitialAd` call stay exactly as they are. Every caller has to switch imports and method names, including `LibraryActivityTest`, probably along with other files that use the remaining overloads. The existing test should still pass unchanged in meaning. Counts should go 1 to 3, then reset to 0 on the fourth tap, and close to 0 when the ad is loaded.